The converter service still calls the old utility names that the rest of the codebase is moving away from. Its logging uses the short DebugLog.d and DebugLog.w forms. Its debug-only validity check on finished exports goes through DebugChecks with AndroidEyeApplication.isDebugBuild. Other classes, such as the share screen, the footage and critique converters and the token exchange task, are moving to the longer logging names and the renamed application helpers. This service should be brought in line so that the project builds against one set of utility APIs. Logging output and conversion and import behaviour must stay the same.

The service logs through the single-letter helpers DebugLog.d and DebugLog.w in several places. These include the export and import handlers, the onHandleIntent entry, the calls around task.convert, and updateProgress. After a successful conversion, where result is 0 or 1, it checks that the output holds video, but only when AndroidEyeApplication.isDebugBuild(this) is true. It does that check with DebugChecks.check and the message "ConverterService created an invalid video!". The files changing alongside this one use DebugLog.debug, DebugLog.warn and DebugLog.error. ShareActivity now calls isDevBuild, and the token task drops Logger in favour of DebugLog. The utility layer is clearly being consolidated, and this file still uses the old names.

The fix is a straight rename in every call here. The format strings and arguments stay exactly as they are, so log content is unchanged: "ConverterService::onHandleIntent taskId: %d, path: %s", the audio-missing message, the "Import already occurred" warning and so on. The two warnings in the import path, for output that already exists and for an invalid input video, move from w to warn. Every debug call moves from d to debug. I could keep a local shim or thin wrappers with the old names, but that would defeat the point of one API. The other callers are being edited directly, so I do the same here.

The debug-only sanity check needs more care. The DebugChecks import goes away, and I use Preconditions.checkArgument with the same condition and message. The guard becomes AndroidEyeApplication.isDebuggable(this). I should confirm that isDebuggable means the same as the old isDebugBuild. ShareActivity now uses isDevBuild for its own guard, which is probably a different notion, so I must not confuse the two. One semantic point also needs checking. DebugChecks.check may have logged and continued, while checkArgument probably throws on failure. If that is so, a debuggable build whose conversion yields no video would now fail inside onHandleIntent, before the succeeded broadcast goes out. That only affects debuggable builds and is arguably the point of an assertion. Still, I want to look at the project's Preconditions to see what it does on failure.

The edge cases stay as they are. The audio fallback still swaps in an empty path when the audio file is missing or has no audio track. A cancel during conversion still replaces the result with 5. Only 0 and 1 count as success. Any other code deletes the output and broadcasts cancellation. keepAlive is still cancelled after conversion, and updateProgress still does its null check before touching it. None of that control flow changes. Only the names of the logging and checking calls do.

Other places also have to move. Any remaining callers of DebugLog.d and DebugLog.w, DebugChecks and isDebugBuild elsewhere in the project need the same treatment if the old methods are being deleted. I will search for them rather than assume this set of files is complete. The new CancelUploadActivity already uses DebugLog.error, which fits the target API.

A test mainly needs to pin down that the service compiles and behaves as before. A successful conversion still broadcasts the export-succeeded intent. A result outside 0 and 1 still leads to cancellation and deletes the output. An import whose output file already exists and is non-empty only logs a warning and does not start a conversion. For the debug check, a debuggable-build test with a bogus output can show whether the assertion now throws, which settles the semantics question above.